The Volley response listeners that parse server JSON are cluttered with redundant casts: `(Object)` on strings passed to `DataUtils.isEmpty`, and raw `(List)` on Gson results. This hides the real element types and triggers unchecked warnings. The wanted outcome is that the same parsing reads cleanly and keeps its current behaviour.

In `StaffWorksResponseListener.onResponse`, the response and result strings are cast to `Object` before `DataUtils.isEmpty`. The result of `fragment.gson.fromJson` with the `EmployeeProductListTypeToken` type is cast to a raw `List` before it is assigned to `fragment.works`. The `Object` cast adds nothing when `isEmpty` takes an `Object`. If it has a `String` overload, the cast steers the call away from it, so I still need to check which overloads exist. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it straight to the typed field infers the type with no cast. The raw cast only hides the element type and brings in an unchecked conversion.

I'm dropping both casts and the now-unused `java.util.List` import. The same cleanup goes across the sibling listeners. The control flow stays as it is: the early return on an empty result, clearing `works` before reassigning it, and the `size() >= 0` check. A test should confirm that an empty response, an empty result and a normal page each parse and refresh exactly as before.